The base station info screen still imports its rename request and networking classes from the old `q1` and `t1` packages. It calls `execute` and `newRequest` on the request manager, which no longer match the consolidated networking layer the rest of the app is moving to. Renaming a base station should keep working once that layer is unified.

Right now this activity builds a `RenameStationRequest` from `q1` and passes it to `RequestManager` from `t1`, using `execute(RequestManager.newRequest(...))`. Other screens reach the same manager through `net` and call it through `send`, `sendRequest`, `submit` or `execute`. The networking classes are being gathered into a `network` package with a single call style, `enqueue(createRequest(...))`. The request classes are being gathered into `request`. This screen has to follow, or it will stop compiling.

I'll repoint the imports to `request.RenameStationRequest` and `network.ResponseInfo`, `ResponseListener` and `RequestManager`. The call becomes `enqueue(RequestManager.createRequest(...))`. Keeping an alias for the old names would only prolong the split. The listener body, the `!oldName.equals(name)` guard and `showProgress()` stay as they are. A test should show that renaming still calls `onResponseSucceed` with the request enqueued. It should also show that an unchanged name sends nothing. I still need to check that `createRequest(...).build()` matches the old builder's signature.